Across the app's activities and the sound service, the "setting" and "session" preference files are opened with a bare 0 as the mode argument. It works, but readers must know what 0 means. We want the intended private access mode stated by name everywhere, so the intent is obvious and lint stops flagging it.

In VNStarPresetSelect's setup code, I open "setting" to read the language index, then "session" to read session_id. Both calls pass the literal 0 to getSharedPreferences. The same pattern recurs in many other activities and in SoundService.onCreate. As far as I know, 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant should not change runtime behaviour. The gain is purely in readability and consistency. I rule out adding a shared helper that wraps getSharedPreferences. That would touch far more code than needed for what is a naming fix.

Since every affected class is an Activity or a Service, MODE_PRIVATE resolves through Context without new imports. The change has to be applied at every call site, not just this file. Several more files are involved, and I still need to grep for any remaining literal 0 or other mode arguments. No behaviour test is really needed. At most, a check that the saved language and session_id values are still read back after the change.